In the choose-matching-image dialog, some picture choices can end up clipped or partly off-screen, and a set can contain two cards whose pictures are identical. A child then can't tell the options apart. Every image should be fully visible, and each set's pictures should be distinct.

Right now the ChooseMatchingImageDialogTest only checks that the prompt sounds play and that taps on the right and wrong images behave correctly. Nothing verifies that each image view in IMAGES is actually shown in full. A view can exist and accept clicks while being partly cut off by the dialog's bounds. For each image id I want to call getGlobalVisibleRect and require that it returns true and that the visible rect's width and height equal the view's getWidth and getHeight. That catches both fully hidden and partially clipped images. I'm checking after idling the main looper, so layout has probably settled by then. A zero-size view is one edge case worth keeping in mind.

The other half is content. Two cards in one set sharing the same drawable would look alike regardless of layout. FlashCardsContextTest should read each card's image resource bytes for every set in SETS and assert that the count of distinct byte buffers equals the set's length. Comparing raw bytes is the simplest check that two pictures are identical.